The store visit screen crashes when a visit's details arrive with no visit-record list at all. It should treat that like having no records and hide the section. Also, when a new visit is saved, the "visit saved" notification goes out as soon as saving starts, even if the save later fails. It should go out only once the visit has actually been added.

In the visit-record block, both size checks use `storeVisitDetails.visitRecords?.size!!`. The safe call yields null when `visitRecords` is null, and `!!` then throws. I'll fall back to 0 with `?: 0` on both comparisons. A null list then flows into the same branch as an empty one, which the comment says hides the section. More than two still shows the first two plus the "more" link, and one or two shows all. I'm not adding a separate null guard around the block, because the elvis keeps the existing three-way logic intact.

The second problem is timing. `VisitSavedEvent` is posted when `isNewVisit` is true, right after the branch that calls `upLoadImage()`. So it fires while the save is still in flight, whatever the outcome. `handleAddOrUpdateVisit` already posts `HomeRefreshEvent` and `CompanyListRefreshEvent`, and it is probably the completion path for add/update. I'll move the `isNewVisit`-guarded post there instead of hooking each upload callback, so every save path goes through one place.

I still need to check that every add path reaches `handleAddOrUpdateVisit` and that failures don't. Tests should cover: a null `visitRecords` doesn't crash and hides the section; three records show two plus "more"; `VisitSavedEvent` posts once after a successful new save; it doesn't post on failure or for edits.